When a shop category button is greyed out because it has no content and no BOGO sale is running, it stays greyed out for good. Resetting the category's style check leaves the tinted look and the touchable setting as they were. The button should go back to its normal appearance and interactivity so it can be checked again from scratch.

Right now the style check in ShopCategory, once it finds the category not applicable and no BOGO sale active, replaces btnStyle.up with a NinePatch wrapping the existing one tinted with DEACTIVATED_COLOR. It probably also changes btn.touchable nearby. resetStyleChecked only clears the styleChecked flag. So on the next pass the button is still tinted. If it gets deactivated again, the new NinePatch wraps the already tinted one and the tint stacks. Nothing ever restores touchability either.

I'll keep the original up patch and touchable value in fields, captured just before the tint is applied, and put them back in resetStyleChecked. I'll then null out originalUp so a second reset does nothing and a later deactivation captures fresh values. The other option would be to rebuild the style from the skin, but the button may have been given a custom style, so restoring exactly what was there is safer. The null check also covers the case where a reset happens without any prior deactivation. A test should deactivate, reset, and then assert that the up patch and touchable match the originals. It should also check that a second deactivate-and-reset cycle does not stack the tint.